The doctor consultation screen, and the response handlers around it, are written against networking types whose names are unclear: `volley.t`, `volley.a.l` and `volley.a.k`, each with a callback called `a(Object)`. This makes the request and response flow hard to follow and hard to maintain.

I want these screens and handlers to use the standard Volley response listener (`Response.Listener` with `onResponse`) and a clearly named JSON request type instead. Behaviour must stay the same: doctor lists still load, and results still reach the same handling code.

Right now `ConsultDoctorActivity` implements `ApiConstants` plus an interface called `volley.t`, and receives results through `a(Object doctorBeen)`. It builds its two doctor requests as `volley.a.l<>(0, url, DoctorBeen.class, success, error)` and passes them to `SystemApplication.getInstance().addToRequestQueue`. One request uses `DoctorListSuccessListener`; the paging request uses the activity itself as the listener. The standalone handlers, such as `DoctorInfoListener`, `MsgResponseListener` and `PayResponseListener`, extend `volley.a.k` and call `super.a(response)` in their `a` callbacks. Nothing about these names tells a reader what they are.

My plan is to make each callback implement Volley's `Response.Listener` and rename `a` to `onResponse`. I also want to build requests with the project's `FastJsonRequest` from `volley.toolbox`, keeping the same constructor arguments. I prefer implementing the interface over keeping a base class. The listeners only react to a parsed object, so inheritance adds nothing once the standard interface exists.

Dropping `super.a(response)` is the one step that could change behaviour. I still need to check whether the old `k` base did anything beyond a no-op. I also need a look at `DoctorListSuccessListener` and the error listeners, since they must match the signatures the new request type expects. The raw `Response.Listener` types keep the `Object` casts unchanged, which limits risk.

A test should pin down two things. First, loading the next page of doctors delivers a `DoctorBeen` to `onResponse` on the activity. Second, each handler still dismisses the loading dialog and shows the same toasts on success and failure.